On the order tracking status screen, when the US config window is open and the customize link is still missing, the request for it fires again on every recomposition. It should be requested only once while the link is missing, to avoid repeated orchestrator calls and redundant work.

Inside OrderTrackingStatusContent, when item.isUsConfigWindowOpen is true and errorMessage is null, the composable calls orchestrator.onItemClicked(item) directly in its body. That is a side effect during composition, so every recomposition while the link is absent calls it again. The existing comment says "the first time it is missing", but the code does not honor that. I want the call to run once per missing period instead.

I'll move the call into a LaunchedEffect keyed on item and on whether errorMessage is null, and keep the null check inside the effect. If the item changes, or errorMessage goes from set back to null, the key changes and the request fires again. When errorMessage becomes non-null the effect restarts but does nothing. A remember-based flag could also work, but it would not reset when the item changes. A test should check that several recompositions with errorMessage null produce exactly one onItemClicked call, and that a new item triggers another.